The token code that signs with a smart-card certificate and lists certificates relies on a few internal helper classes with unclear names. They parse certificates, hex-encode SHA-1 thumbprints, pull public key bytes out of the certificate and decode the private key's digest-parameter OID. Their behaviour is hard to check, and they tie this code to pieces nobody can maintain. The parsing should use the public Bouncy Castle API, which the project already depends on. Signing, listing, thumbprint matching, validity checks and error codes must behave exactly as they do now.

Right now `TokenSigner` lowercases the thumbprint with `Locale.ROOT` and gets a `CertificateInfo` from `TokenHelper.findCertificate`. From there it reads `certificate.tbsCertificate` as raw fields: `startDate`/`endDate` for the strict before/after validity check, and `subjectPublicKeyInfo.algorithm.algorithm.id` to choose the `SignAlgorithm`. It passes `parsePublicKey()` through `KeyBytesExtractor.fromObject(...).octets` to get the bytes used to find the private key. After login it runs the private key's GOST R 34.11 params attribute through `GostParamsParser.fromBytes(...).id` and compares the result with `algorithm.digestParamsOid`. It is unclear what these classes, and the `e_2`/`a_2` hex helpers in `TokenHelper`, do beyond what their call sites suggest. That is the problem: nobody can vouch for them.

The plan is to change `findCertificate` to return Bouncy Castle's `X509CertificateHolder`, built from the raw bytes. Every read then goes through `toASN1Structure().getTBSCertificate()`. I could use the holder's own shortcuts such as `getNotBefore`, or switch to `java.security.cert.CertificateFactory`. Walking the TBS structure keeps the same field path the code uses today, though: the same `Time.getDate()` for validity and the same algorithm OID string. So the semantics stay the same and the code is easy to compare. The JCA factory is probably a poor fit anyway, because GOST key types may not be handled by the default provider. For the key bytes, `ASN1OctetString.getInstance(...).getOctets()` matches what a GOST public key is, an OCTET STRING inside the bit string. For the params attribute, `ASN1ObjectIdentifier.getInstance(byte[]).getId()` decodes the DER OID directly. In `TokenHelper` and `TokenCertificateLister`, `Strings.fromByteArray(Hex.encode(...))` replaces the hex helpers.

Hex case needs care. `Hex.encode` emits lowercase, and the signer compares against the lowercased thumbprint. I still need to confirm the old helper was lowercase too, because the lister reports the thumbprint to callers and the case must not change. The validity check stays strict on both ends, so a certificate is still accepted at exactly its start or end instant. The `ERR_CERTIFICATE_EXPIRED` and `ERR_UNSUPPORTED_ALGORITHM` paths stay the same.

Failure modes shift slightly. If the parsed public key is not an octet string, or the params attribute is not a DER OID, `getInstance` throws `IllegalArgumentException`. What the old helpers did in those cases still needs a look. The OID decode happens after `session.login`, and the comments there say the guard is closed on both the success and failure paths, so an exception there should still release the login. I should confirm it is really inside that block. The `X509CertificateHolder` constructor throws a checked `IOException`. `findCertificate` is `@SneakyThrows`, but the lister constructs the holder inline, so its surrounding error handling needs checking.

Other places have to change with this. `TokenHelper.findCertificate` gets the new return type, and any other callers need updating. `TokenCertificateLister` parses with the holder and its `toASN1Structure()` result. The build probably needs the Bouncy Castle pkix artifact, since `X509CertificateHolder` lives there rather than in the core provider jar. After that, the old helper classes may be unused and can probably be dropped, once nothing else references them.

Tests should pin down four things. First, a certificate valid exactly at `now` boundaries passes and one outside fails with `ERR_CERTIFICATE_EXPIRED`. Second, the algorithm is chosen by the certificate's key OID. Third, the extracted public key bytes locate the right private key. Fourth, a private key whose digest-params OID differs from `digestParamsOid` yields `ERR_UNSUPPORTED_ALGORITHM`. A thumbprint test should confirm that lowercase 40-character hex from the lister round-trips through `findCertificate`, and that an unknown thumbprint gives `ERR_CERTIFICATE_NOT_FOUND`.